After a phone-number update, PhoneEditPresenterImpl still depends on the old executor package and on generated default-argument helpers. Its repository callbacks use untyped Object signatures with casts. The presenter should move to the current BackgroundExecutor, hand result handling to the main thread in the same way the email presenter does, and declare callbacks with real types. Then it stays consistent with the other settings screens and stays maintainable.

Today, once the repository finishes a phone update, the presenter posts a PhoneUpdateDoneAction through BackgroundExecutor.DefaultImpls.runDelayed. It passes the Companion, a 0L delay, a mask value of 1 and a trailing null, which is a default-argument bridge call that is awkward to read and tied to the old core.executor package. The callback lambdas override invoke returning Object, and the error path takes Object and casts its argument to Throwable. I am switching the import to the data package's BackgroundExecutor and calling Companion.runOnMainThread(0L, action) directly. That matches what EmailPresenterImpl now does, so both settings presenters dispatch their completion the same way. I'm not keeping runDelayed with explicit defaults, because the mask and null arguments are the exact clutter I want gone.

I'm also narrowing the overrides to typed signatures. The done action's invoke returns Unit, and the error handler takes Throwable and returns Unit, so the cast disappears. The return value is still Unit.INSTANCE. A null error still reaches handleUpdateResult unchanged, so the success path probably behaves the same. Other callers of the old executor package still need a check. A test should confirm that handleUpdateResult runs for both null and non-null errors, and that runAfterUpdate is dispatched on the main thread.